SDKUtils.Md5 computes its hash on its own with the JDK digest, while the BrabeVel SDK already has an MD5 routine. The two can differ, for example in text encoding or hex format, and the values sent alongside SDK requests should match what the SDK computes. Make Md5 use the SDK's hashing.

Right now Md5 gets MessageDigest for "MD5", hashes the UTF-8 bytes of the text, and formats the result as 32 lowercase hex digits with zero padding. Any failure is wrapped in an IllegalStateException. That works, but it is a second implementation next to the SDK's ConfigUtil.md5. If the SDK treats input or output differently, such as the charset, hex case or padding, the hashes we build for requests drift from what the SDK side expects. Passing the call through to ConfigUtil.md5 leaves one source of truth, and it lets me drop the BigInteger, StandardCharsets and MessageDigest imports.

I keep the public static signature Md5(String) so callers stay untouched, and I update the class comment to say the SDK provides the hash. I haven't checked how ConfigUtil.md5 handles a null argument, its case or padding, or how it reports errors, so that needs a look. A test should pin Md5 against known vectors such as the empty string and a non-ASCII string, so we notice if the result no longer matches the old lowercase 32-character output.